The audio language list in the download dialog is backed by an adapter named AudioTrackAdapter2. It sits next to AudioTrackAdapter, and the name does not say how the two differ. Give the class a name that says it lists audio languages for the download dialog, so future readers stop confusing the two adapters.

DetailDownloadDialog keeps an audioAdapter field of type AudioTrackAdapter2. It builds that adapter with the context and sets it on the list_audioLanguage ListView. The class itself is a BaseListAdapter over AudioTrack that tracks a selectedId. Its only visible difference from AudioTrackAdapter is the numeric suffix, which tells a maintainer nothing. Because it fills the audio language list, I am naming it AudioLanguageAdapter. It is a pure rename: no behaviour, field or constructor signature changes. I am also leaving the existing comment that id 0 counts as selected by default untouched.

For the dialog, that means the import, the field type and the constructor call. AudioTrackAdapter stays imported, since it is still referenced in the dialog. AudioItemHolder also holds a reference to the adapter type and takes it in its constructor, so it has to change too. After that I still need to search the project for any other use of the old name, including XML or reflection. The check is that it compiles and that the audio language list still fills and highlights as before.